In the redeem-points popup, typing a non-numeric quantity makes the app crash. This happens either when the user taps plus or minus or when they submit the redemption. The quantity field is not filtered, so bad input is easy to enter. The popup should ignore bad input on the step buttons and ask the user to enter a quantity on submit, instead of throwing.

Right now `changeNumber` calls `Integer.parseInt` on the `etNumber` text with no guard. Any text that is not an integer throws `NumberFormatException`, and that includes an empty field. The submit path checks only `TextUtils.isEmpty` before it goes on to the Integer and Double parsing further down. So a value like "abc" or an overflowing number gets past the check and crashes there. The comments already admit that typed input is not filtered.

My first thought is to restrict the EditText's input type. But that is not a full fix: pasted or too-long values can still fail to parse. So in the submit path I replace the emptiness check with a parse attempt, and on `NumberFormatException` I show the same "请输入购买数量" toast and return. An empty string also throws, so the old emptiness case is still handled. Whether the Double parse later accepts everything that passes this check probably still needs a look, though an integer string should parse as a Double. In `changeNumber`, unparseable text simply returns and leaves the field unchanged, which fits how the method already keeps the old number on a rejected step. Tests should cover plus and minus on empty and non-numeric text, which should be no-ops, and submit with those values, which should show the toast and not crash.